Each job test class in the app's test suite carries its own private copies of the same helpers: reading the texts under a view, laying out a list, tapping past the half-second double-tap guard, reading the latest toast, signing in with the stored token, and reading the stub server's stored rows. The copies have drifted apart, so fixing one leaves the others behind and new tests copy whichever version they find. The coupon tests, and the mine and settings tests, should use one shared set of these helpers so that every test reads the screen and the store the same way.

Right now the coupon test defines three private helpers. `texts` walks a view tree and collects every TextView's text. `logIn` calls `TestSession.logIn` and then stores `security_key` under `LocalRemark.KEY_TOKEN`, as the login screen does. `rows` reads stub-server rows through `StubServer.store().where` and turns each one into a `JSONObject`, because the store's objects live outside the sandbox. Inline, the test measures the coupon list at 1080 by 1920, idles the main looper for 600 ms before clicking `tv_coupon_disable`, and reads the toast as a list of texts from `ShadowToast.getLatestToast()?.view`. The mine and settings tests hold their own versions of most of this, including `freshPhone`, `open`, `next`, `tap`, `laidOut`, `toast` and `rows`, each slightly different.

The cause is that `TestSession` so far only covers the server, the consent, the sign-in and the waiting, so every class has filled in the screen-side helpers on its own. I am moving them into `TestSession` as `texts`, `laidOut`, `tap`, `toast`, `stored`, `storedFirst` and `freshPhone`, plus `logInRefreshed` for tests that must not be signed out by the splash's daily refresh. Each test class then drops its private copies and the imports only they needed. In this class that is `ViewGroup`, `TextView`, `DialogFragment`, `UserMainInfoBean`, `JSONObject`, `Duration`, `Looper` and `ShadowToast`. One alternative is a shared base class the tests extend, but the tests already call `TestSession` for sign-in and waiting, and an object keeps them free of inheritance under `HostRunner`.

The coupon test's own `logIn` also stored the session token. Calling `TestSession.logIn` directly is only right if the shared sign-in stores `KEY_TOKEN` itself, the way the settings test's `signIn` comment describes the login screens doing. The `TestSession` doc says it signs in "through the app's own phone login call and storage", so probably it does, but I need to confirm that before I drop the local wrapper. The exchange-code test still clears `k_token_02` itself, and it should keep doing so.

The shared helpers are not exact copies of the coupon versions, and I have to check each difference. The mine test's `texts` keeps only views that are shown, and its `laidOut` measures the height as at-most 3000 rather than exactly 1920. The coupon assertion only needs "满50减10" and "满99可用" to be among the texts of a laid-out list in a set-up activity, so both changes should still hold. The toast check becomes a string comparison against "请输入兑换码". That works if the shared `toast` falls back to joining the view's texts when the toast has no plain text, as the mine version does, and if the toast view holds a single text. `stored` casts to `List<*>` instead of `List<Any>`, which changes nothing at runtime. `tap` keeps the 600 ms idle before the click, because taps within 0.5 s count as double taps.

Beyond this class, the mine and settings tests need the same cleanup. Any further job classes with their own `rows`, `tap` or `toast` should move over too, or the drift will simply start again. The `TestSession` header comment should say that it now also covers stored items and what a user sees and taps.

As a test of the change itself, the coupon tests should still pass unchanged in meaning. The usable list shows both coupon names in order, and its rows render the expected texts. Tapping the invalid tab starts another `CouponListMainActivity`. An empty code shows the prompt toast, a good code adds exactly one "兑换码专享15元" coupon for the user, and a second redemption leaves the count at one. If any of these now fails, it points at a gap between the shared helper and the old local one, not at the app.